When the main database's stored version is exactly one band above the current init version (for example 1024 when init is 3), WhiteListManager keeps it instead of resetting it to init<<8. The whitelist database is then treated as belonging to the current init when it belongs to the next one. Values at the upper boundary should reset like any other out-of-range version.

WhiteListManager resets the main DB version to initVersion << 8 whenever defaultVersion falls outside the band for the current init version. The low byte is meant to carry a per-init sub-version, so the valid band is init<<8 through ((init+1)<<8) - 1. The upper check uses a strict greater-than against (initVersion + 1) << 8. That admits the first value of the next band: with init 3, a stored 1024 passes and is kept even though it is the base of init 4's range. The lower check, a strict less-than against initVersion << 8, is already right.

The fix is to make the upper comparison greater-than-or-equal. That keeps both bounds as half-open shifts instead of a hard-coded 0xFF mask, so the logic still works if the band size changes. The comment's example needs updating to 768..1023, noting that 700 and 1024 both become 768. A test should pin the edges for init 3: 767 and 1024 reset to 768, while 768, 800 and 1023 are left unchanged.